In BioLogin's startup check for the Bungeecord feature, the variable holding the loaded spigot.yml settings is named `customFile`. That suggests an arbitrary user file rather than the server's spigot configuration, which makes the check harder to read. It should be named for what it actually holds, with behaviour left exactly as it is.

When "Bungeecord.enabled" is true in the plugin config, the startup code builds a File pointing at spigot.yml, two directory levels up from the plugin's data folder. It loads that file with YamlConfiguration.loadConfiguration into a FileConfiguration called `customFile`. If "settings.bungeecord" is false, the code prints a warning to the console, sets "Bungeecord.enabled" to false and saves the config. The logic is fine. The trouble is the name: `customFile` reads like a generic custom config, and a reader has to trace the path to see that it holds spigot.yml.

I'm renaming it to `spigotConfig` and updating its one use in the `getBoolean` condition, since the variable is local to this branch. I'm keeping `file` and the path expression as they are, to keep this a pure rename. Nothing outside this method should reference the local, and behaviour doesn't change. Existing behaviour is the thing to confirm: the warning still appears and the flag is still turned off when spigot.yml has bungeecord disabled.